Editing an existing order currently has two gaps. The dish menu opened from the order detail ("OrderInfoActivity_edit") should show the order's amount due. When the user returns to the detail after saving, it should reload and show the updated dishes. Otherwise staff act on stale totals and contents.

The test already confirms that editing from the order detail starts the menu with fromActivity "OrderInfoActivity_edit" and the remark "少辣" as content. It never opens that menu, and it never checks the detail once the user comes back. I want to cover both. The menu, started from that intent, should reach a bottom bar reading "需支付:¥115.60" in new_restdish_bottom_menu_pay_money_tv. That amount is probably built from the order's existing dishes and fees.

For the return trip, I rename the first dish of order 200 on the fake server to "酸菜鱼" and call callActivityOnRestart on the detail activity. The detail should then re-fetch and show the new name. Simply restarting works better than simulating an activity result, because the save may finish without returning a result. So the detail probably needs to refresh in onRestart. I use waitFor in both places because the loads are asynchronous.